Some API responses come back with the top-level `status` flag set to null or missing. Today parsing then fails, because `status` is read as a required boolean, so the whole response is lost even when its error or success details are present. `status` should be treated as optional: a null or absent value should parse, and write back, as null. The same applies to the other status-style response wrappers and to the numeric contest fields.

In StatusListResponseAdapter2, `fromJson` reads field 0 (`status`) with `Adapters.BooleanAdapter`. The neighbouring `error` field, and probably `success` as well, go through `NullableAdapter`. The non-null boolean adapter probably fails when it meets a JSON null, so a response with `"status": null` throws before `error` is even read. That hides exactly the case where the server is trying to report a problem. `toJson` also writes `value.status` through the non-null adapter, so a null status probably could not be written back either.

I'll swap in `Adapters.NullableBooleanAdapter` on both the read and write paths so they stay symmetric. I won't wrap it in `NullableAdapter`, because the nullable variant already exists and matches how the string fields are handled. The same swap is needed in the sibling status adapters and in ContestAdapter's prize-pool and spot fields, which move to `NullableDoubleAdapter`. Whatever checks the assembled status after the read loop needs a look, since it probably has to accept null now. Tests should cover parsing of an explicit null status, a true status, and a round trip of a null status through `toJson`.